When the letter index is handed a shorter letter list while its current position lies past the new end, it goes blank and ignores touches until something else moves the position. It should keep working and fall back to the first letter.

Today hasLetters() returns false whenever currentPosition is not less than letters.length. Both setLetters overloads simply replace the array and never touch currentPosition. So if the view sat on, say, a late letter and then gets a shorter list, drawing stops and touches are dropped. The doc comment even records this as expected behaviour. The cause is the stale index, not the list itself.

I want to reset currentPosition to 0 inside both setters whenever it falls at or past the new length. Widening the check in hasLetters would only hide the bad index, and other code that reads currentPosition would still see it. An empty list still makes hasLetters false, because 0 is not less than 0. That is the case the comment should now describe.

The List overload already ignores a null list. For the array overload I need a null guard before reading length.

A test should set a long list, move to a late position, and then set a shorter one. It should check that the view draws and answers touches again.